The wish list screen no longer lines up with the code around it. Its view model, layout, analytics helper and navigation helper have all been reorganised, but the fragment still uses the old names, so it does not build. Several calls also say nothing about what they do, such as an unclear two-letter call made after returning from a record.

The screen should work against the current pieces. It should log its screen view, keep a focused text field above the keyboard, return the list to the tapped item's position after a record screen closes, and apply a newly chosen filter.

Right now `WishListFragment` builds its binding with `FragmentWishListBinding.inflate` and assigns `binding.viewModel` through property syntax. It reaches the list through `binding.favouritesList`, and that same view drives the keyboard-inset handler. After returning from any of the three record screens it calls `recyclerView?.c0(initialPosition)`. Analytics go through `analyticsHelper.trackEvent(AnalyticsEvent.ScreenView.Default(6))`. A new filter goes to `viewModel.favouritesRepository.setFilter`, and navigation to the filter dialog goes through `extensions.findNavControllerOrNull`. Almost all of these names are stale. The view model now exposes `favouritesPagedRepository` with `selectFilter`, which the trash helper already uses, and it exposes `analyticsHelper` as a `CompositeAnalyticsProvider`. The fragment has to catch up with that.

My plan is to rename at each call site and leave the structure of the fragment alone. For the list, I'll refer to `binding.wishListRecycler`. I still need to confirm that the id in `fragment_wish_list` really is `wishListRecycler`; if it isn't, the generated field won't exist. I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_wish_list` and set the view model with `setViewModel`. That makes it explicit which layout and which binding variable the fragment depends on. `lifecycleOwner` stays `viewLifecycleOwner`, so observables still only update while the view exists. The screen-view call becomes `analyticsHelper.log(AnalyticsEvent.ScreenView.ScreenViewDefault(6))`, keeping the same argument 6. It still launches in `viewLifecycleOwner.lifecycleScope`. I'll check that `log` and `ScreenViewDefault` exist with those signatures on the provider.

The unclear `c0` call is meant to put the list back where the user tapped. `scrollToPosition(initialPosition)` says that outright. It is a plain jump, not a smooth scroll, which suits restoring a position after coming back from another screen. I'll make the same replacement in all three result listeners: AdRecord, PelnoRio and welreVex. Each listener still reads its own prefixed keys for the heart flag and the events, and still calls `setRecordFavourite` before scrolling.

The null handling has to stay as it is. `recyclerView` is nullable, so the scroll is skipped if the view is gone. A missing `WishListFilter` in the result bundle leaves the current filter untouched; only a non-null one reaches `favouritesPagedRepository.selectFilter`. For the filter dialog, `pl.zalvelor.util.findNavControllerSafely()` replaces the old helper. It also has to return null when no controller can be found, so the navigation is skipped instead of crashing. I need to check its return type. The record navigations keep using plain `findNavController()`. The keyboard handler stays as it is: it only acts when the focused view is a `TextInputEditText`, and it measures that field's bottom edge against the visible display frame.

Other files move in the same step. The trash helper now switches on `data.subtitle` and re-applies `viewState.currentWishListFilter` through the paged repository. The show-filters helper emits on `eventsChannel` and reads `favouritesPagedRepository.filters`. The note and event lambdas call `addNote` and `onEventDeleted`, with `ResultKt.throwOnFailure` as the first step. `FetchFavouritesUseCase` is a new class that wraps the favourites repository. The fragment relies on `favouritesPagedRepository` and `analyticsHelper` being public on the view model, and they now are.

A test should pin down four behaviours. First, a result from a record screen calls `setRecordFavourite` with the bundle's values and scrolls the list to `initialPosition`. Second, a filter result with a filter calls `selectFilter`, and a filter result without one leaves the filter unchanged. Third, the screen view is logged once per view creation with 6. Fourth, the filter dialog navigation is a no-op, not a crash, when no nav controller is available.